On API 33 and up, StatusSaverModel's Parcel constructor reads its Uri through a separate compat helper and casts the result. That extra indirection isn't needed. Read the Uri directly with the platform's typed API while keeping the same behavior on older releases, so the model stops depending on the helper class.

The Parcel constructor reads `name` first, then branches on `Build.VERSION.SDK_INT`. At TIRAMISU and above it calls `ParcelHelper.readParcelable(in, Uri.class.getClassLoader())` and casts the result to `Uri`. Below that it calls `in.readParcelable(Uri.class.getClassLoader())`. The version check already protects the newer call, so routing it through a helper and casting adds nothing. The platform's `readParcelable(ClassLoader, Class)` overload returns a typed `Uri`. I'll call it on `in` directly, drop the `compat.ParcelHelper` import, and update the comment to match.

I'll keep the pre-33 branch as it is, because the typed overload isn't available there. The read order must still mirror `writeToParcel`: name first, then uri. Other code may still use `ParcelHelper`, so I'll check before deciding whether to delete it. A test should round-trip a model through a Parcel and check that name and uri survive, including a null uri, on both an API 33+ and an older runtime.